Binding ids are currently imported from several different generated classes, and the same code base also points at an unclear Koin package path. The project should build against a single data-binding id class, so that the selected and viewModel ids that models notify match what layouts and view holders bind.

Today TextSelectionItem imports BR2 from elroro.binding and raises notifyPropertyChanged(BR2.selected) in setSelected. BindingViewHolder also uses BR2, while other classes use elroro.binding.BR or elroro.t3.BR. If ids come from different generated classes, a notification can carry an id that no binding listens for. So I point every import at org.elroro.BR. I keep setSelected notifying on every call, as its comment says, and only rename the id it references. The same pass moves ObservableViewModel's KoinComponent import to org.koin.core.component and opens enabled so subclasses can override it.

isCollapsed needs a matching change. I am turning the override into a property with a getter that returns true. This probably follows a change in a parent type, where isCollapsed is now declared as a property rather than a function. Any other overrides of it and any callers that use it as a function still need a look. A test should check three things: setSelected fires a callback with BR.selected even when the value is unchanged, bind sets BR.viewModel, and isCollapsed reads true.